The Hummer URL tool view shows its "参数不能为空" empty-parameter toast through `AppToast.makeText`. Other screens, such as the selection error messages, the copyable text view and the QR-code expiry notice, are switching to the `HexinToast` helper. This view should use the same toast helper, so that validation feedback goes through one shared path and behaves the same across the app.

Today `HummerUrlToolView` imports `unnamed.AppToast`. When `business` or `url` is null or empty in the add path, or `business` is null or empty in `deleteData`, it calls `AppToast.makeText(context, "参数不能为空", Toast.LENGTH_SHORT).show()` and returns early. The other files moving off `AppToast` call `HexinToast.makeToast(...)` or `HexinToast.showById(...)`, so the name here should be `makeToast`, not `makeText`. If I only rename the class and keep `makeText`, it probably won't compile. I'm swapping the import and both call sites and keeping the message text, the `LENGTH_SHORT` duration and the early return exactly as they are, so the validation behaviour is unchanged.

I'm not adding a wrapper or a local alias. The other call sites switch straight to `HexinToast`, and matching them keeps things consistent. I still need to check that no other `AppToast` references remain in this file. A test should pin down that empty or null input in either method shows the short toast and leaves the stored list untouched.